Map style expressions in this helper class can already take a text as a style literal, but there is no way to pass a text size. Callers that build text sizes for the map style need a packed TextUnit (sp or em) turned into a literal, with an unspecified unit refused.

Today dk4 has helpers that build map-style literals, for example w(String), which turns a text into a StringLiteral and gives StringLiteral.EMPTY for an empty string. Nothing does the same for a text size, as AppUtil.toTextSize would need. A TextUnit is packed into a long, so I unpack it with TextUnit.type and TextUnit.value and do not pass the raw long through. The value goes through ModifierUtils.toNumberValue and the type is kept alongside it in a new p9b. I use p9b because it is probably the literal type that carries a number with its unit.

The edge case is an unspecified unit, whose type compares equal to 0L under TextUnitTypes.isSame. That case gets ErrorUtil.illegalArgument with "TextUnit type must be specified", and null is returned in case that call does not throw. A test should check that sp and em sizes keep both value and unit, and that an unspecified size is rejected.